The request callbacks in the user-centre screens, such as the one that saves user info from UCUserSSFragment, drive the loading indicator and messages through their own helper names on the fragment. Other callbacks use different names for the same things. These screens should show and close the loading dialog and show toasts through the fragment's standard helpers, so every request callback behaves and reads the same way.

SetUserInfoCallback calls fragment.showLoading() in onWaiting and onRequest. On the failure paths it calls hideLoading() followed by showMessage(...): when the server rejects, when the result is null, and in onFailure. onNoNetwork only calls showMessage with dialog_text_m2 and does not touch loading. The sibling callbacks are in the same state with different names again: ChangePhoneCallback and ChangePhoneSmsCallback use showMessage, while AnswerRequestCallback and SupplementResponseCallback use showToast, and AnswerRequestCallback uses getStringById. I want all of them on one vocabulary: showSimpleLoadDialog, closeSimpleLoadDialog and toast, with getResString for strings where the fragment already provides it. Some callbacks keep getString, and that is fine.

The change only renames calls and should not move behaviour. On success, loading is still not closed here, because refreshStatus takes over. onNoNetwork still leaves the dialog as it was, and I am not fixing that in a rename. A null result still shows error_network_error_tip. The wider change also needs updates to the other callbacks listed above, and probably to any others that call the old helpers. AnswerRequestCallback also moves to sendLocalAction and updateQuestion on the fragment.

Before dropping the old fragment helpers, I need to confirm the new ones exist on these fragments' base class with the same effect. A test should pin down two things: on a failed or null result the dialog closes and the right toast text appears, and on the success and no-network paths it is not closed.